The guest invite form accepts an invite with no real position picked. It happens when a language is chosen, or when the position list's own "Select a position" entry is selected. The invite should be refused with the position error until an actual position is chosen, because an invite without a position is incomplete.

In InvitePresenter the only position check treats the form as filled when either spinner is past its first item. Picking a language is therefore enough to pass, even with positionSelected still at 0. The position list also carries its own "Select a position" entry, and that entry counts as a selection although it names no position. I am adding an earlier guard that calls view.displayPositionError() and returns. It fires when positionSelected is 0 or when spinnerPosition.selectedItem equals the select_position string. I compare against the string rather than an index because the entry's place in the list is probably not fixed. The existing combined check comes later and can no longer fire, since positionSelected is never 0 once the guard has passed.

In GuestInviteTest I pin both cases. One is a language chosen with no position. The other is a language chosen plus position index 0, the list's own hint, which must still show position_error. The later step picks Sales and must expect only the language error, so I reset spinnerLanguage to -1 before that send.